The template carousel in the feed uses a third-party page indicator for its dots. That library is at odds with the indicator used elsewhere in the app. Template rows should show the app's own page indicator so dot styling and behaviour stay consistent, and so the carousel no longer depends on the external library.

TemplateViewHolder exposes a public `indicator` field typed as the external `com.zhpan.indicator.IndicatorView`. It sits alongside the `DiscreteScrollView` pager that shows the personalised cards. I want the field to be the project's own `PageIndicatorView` from the app's `PageIndicatorView` package. The obvious choice is to swap the import and the field type in place and keep the field name. Callers keep writing `holder.indicator`, and only the API calls made on it have to change.

Other code has to follow. The row layout XML probably still declares the zhpan view, and it has to declare the in-app class or the cast at bind time fails. The adapter that binds this holder probably calls zhpan-specific setters such as page count, slider colours or `notifyDataChanged`. Those calls need rewriting against PageIndicatorView's API, including how the selected position follows the pager's scroll. Once nothing else uses zhpan, its Gradle dependency can go. A test or manual check should confirm that the dot count matches the number of cards and that the selection tracks scrolling, including when there is only a single card.